The round's map mode is handled under several different enum types, depending on the code path. DispatchFunction compares against `app.display.DisplayMode`, TaskDispatcher stores `app.club15.display.DisplayMode`, and StartupAction stores `options.PresetOption`. Readers and writers of the same stored value should agree on a single type. Otherwise a "Default" mode written in one place is never recognised as default in another.

In cases 0 and 16, DispatchFunction casts the incoming value to `app.display.DisplayMode`, null-checks it with the literal "it" or "mode", and returns whether it equals `DisplayMode.Default`. The writers that feed this kind of state put other enums under their keys. TaskDispatcher stores `app.club15.display.DisplayMode.Default` in the round cache, and StartupAction stores `PresetOption.Default` in its per-key holder. If one of those values reaches this predicate, the cast fails. The check cannot quietly return false instead, because the cast runs before the identity comparison. The fix is to move every reader and writer onto the single `app.club15.mapstate.EditMode` type.

Keeping `DisplayMode` here and converting at each writer would leave three parallel enums that can drift apart again. I am not doing that. Cases 0 and 16 only need their cast and comparison target retargeted. The "it" and "mode" literals and the equality semantics stay as they are. The other switch cases and any further users of the old enums still need a look. A test should store `EditMode.Default` through the startup path and assert that both predicates return true. It should also check that a non-default `EditMode` returns false.